The city filter in the filter bottom sheet no longer matches its layout: the observer that fills the city list still refers to the old names for the city input and its label. The city input and label should appear when cities are available and hide otherwise.

CityOptionsObserver receives the city list for FilterBottomSheet. In one branch it clears cityAdapter, adds the cities and calls notifyDataSetChanged. It then makes binding.tilCity and binding.tvLabelCity visible. In the other branch it sets both to GONE. The binding for the sheet probably exposes the city input container as firstLayout and its label as titleView now, so the old references no longer resolve. I should confirm that mapping in the layout before renaming.

I am keeping the observer's logic as it is. Only the two view references change, in both branches, so that show and hide always act on the same pair. I considered renaming the ids back in the layout, but that would ripple into any other code that uses the binding, so I am pointing the observer at the binding's current names instead. Other users of tilCity or tvLabelCity may still need a look. A test should check two things. When the observer gets cities, cityAdapter holds exactly those cities and both firstLayout and titleView are VISIBLE. In the other branch, both are GONE.